Rendering the text overlay onto a video calls utility and binding members whose names, like g_2.T, g_2.N and field f, say nothing about what they do. That makes the export step hard to read and maintain. The task is to make the snapshot-and-save step readable, with unchanged behaviour.

Right now doBackground in VideoTextRenderTask casts mDataBinding to ActivityVideoTextBinding and snapshots its field f with g_2.T. It writes the bitmap to a generated "/myTemp" PNG path with g_2.N and emits that path to accept. The compressFormat local is computed but never used, which suggests the save call was meant to take a format. ActivityVideoTextBinding now exposes descriptively named views, and textStickerView is the overlay. So I snapshot that view with ImageUtils.view2Bitmap and write it with ImageUtils.save(bitmap, path, compressFormat), which finally uses the PNG format.

The cast seems unnecessary if mDataBinding is typed by the activity's generic. That needs a look, since the other call sites drop the cast the same way. VideoStickerRenderTask and EditorLayoutChangeListener need the same renaming so that the f and b references don't linger. A test should check that the emitted path points to an existing PNG whose size matches textStickerView.